A worklist action button set to call its URL silently hits the server twice for each click, so actions with side effects run twice. Also, the launch log, failure log and failure dialog show the full URL, including any embedded credentials. Each click should make one call, and the credentials should be masked wherever the URL is shown.

In the silent call path of BrowserLauncher, the code calls aUrl.openStream() on its own and discards the result. It then opens the URL a second time to build the BufferedReader, which it closes at once. That makes two HTTP requests, and the first stream is never closed. The fix is to drop the bare call and keep the reader path, which already opens and closes one stream. A test should start a small local HttpServer, call launchSilentUrlCall once, and assert that the handler ran exactly once.

The catch block logs aURLStr as it is. When the configured failure message is blank, it also puts the raw URL into the default dialog text. ActionLauncher logs the same string at info level before launching. I'll pass the URL through AuthenticationUtils.getMaskedAuthenticatedURL in all three places and update the comment about the default text. The actual request must still use the unmasked URL, so masking applies only to text that is displayed or logged.